Deleting a photo from the full-screen slide viewer crashes if the album grid was last set to 1 or 2 columns. At those widths the grid has no date buckets, so the viewer's bucket-count bookkeeping fails. Deleting should work at every column setting.

In ImageDeleteClickListener, after a delete, the code takes the last section of the current album (`sections.size() - 1`), decrements its count, and removes the section when the count reaches zero. It assumes at least one section exists. At 1 or 2 columns the grid builds no sections, so `bucketIndex` is -1 and `sections.get(-1)` throws. That aborts the rest of the delete handling, including updating the "3 / 7" position title. The fix is to do the bucket update only when `bucketIndex >= 0`. I considered having the grid always build sections, but that would change how the grid lays itself out. A guard is narrower and matches the same guard being added to the grid's DeleteClickListener, which has the identical pattern.

I need a test that sets the ItemColumn preference to 2, opens the grid, then deletes from the pager. It should check that the file is gone and that the title reads "1 / 2". A companion grid test should cover deleting at two columns.